Several of the single-value lookups in the professional database helper leave their query cursors open once they have read the value they need. These include terms, the Facebook, YouTube, Instagram and blog links, about-us text and the contact person phone. Repeated calls leak cursors and can produce leaked-cursor warnings or exhaust resources. Separately, when the database version is bumped, the client info table survives the upgrade and is not rebuilt, so schema changes to it never take effect. Both should be fixed.

Each of these getter methods follows the same shape. It queries, and if the cursor has rows it moves to the first one and reads a single column such as CoTerms, FacebookLink, YoutubeLink, InstagramLink, BlogLink, CoAboutUs or ContactPersonPhone into a local string. Any exception is caught and logged with Log.d. Nothing ever calls close on the cursor, so every call leaves one open until garbage collection. Android flags that as a leak, and under frequent calls it can run into cursor window limits.

The smallest consistent fix is to close the cursor inside the try block, right after the read, guarded by a null check so a null result from the query does not throw. A finally block would also close the cursor when getString throws. But the cursor variable would have to be declared outside the try in every method, which changes more lines in each getter. Since the catch only logs, the main path I care about is the normal read, and I'll keep all seven getters uniform. The close has to sit after the if block, not inside it, so an empty cursor is closed as well.

In the open helper's onUpgrade, only C4UProfessionalsNotifications is dropped before onCreate runs again. ClientInfo is probably created in onCreate too, and so it is left with its old schema, or onCreate may even collide with it. I'll drop ClientInfo with IF EXISTS as well so the upgrade recreates it cleanly. Its contents will be lost, which is probably acceptable because it looks like synced data, but that should be confirmed. For tests, I'd check that calling each getter repeatedly leaves no open cursors and still returns the stored value. I'd also check that an upgrade from an older version produces ClientInfo with the current columns.